The game invite selection dialog binds its Rx calls to the dialog's view through an import, `b6.a_2`, and a call, `a_2.c(...)`, whose names say nothing about what they do. Anyone reading or maintaining the dialog has to guess that these tie the game list load and the game switch to the view's lifetime. The dialog should use the readable RxLifecycle API instead, with no change in behaviour.

Right now the dialog does two things through `compose(a_2.c(binding.root))`. It loads the game list through `GameModel.getGameInfoList()` and fills the adapter. It also switches the room game through `GameModel.switchRoomGame` when no listener is set. Judging by its use, the helper ends each subscription when the dialog's root view detaches, so that view-bound lifecycle tie is what I have to keep. The obvious readable equivalent is `RxLifecycleAndroid.bindView(View)` from rxlifecycle4. I use it directly instead of writing a new wrapper. Other files are moving to `Disposable`, `Schedulers`, `AndroidSchedulers` and `RxLifecycleAndroid` in the same way, and this keeps the dialog consistent with them.

Nothing else should change. Switching still dismisses only on success, errors still just print, and a failed load still leaves the grid empty. I need to confirm that rxlifecycle4-android is a real dependency of this module. A quick check should also show that closing the dialog mid-request still drops the callbacks without a crash, and that a successful switch still dismisses it.